In the date input, Backspace in the month and day fields does not move back correctly. Deleting the last digit can jump straight to the previous field, and in other cases pressing Backspace in an empty field may do nothing at all. Backspace should clear the field first. Only a press on an already empty field should move focus back.

Right now the month and day fields use onKeyEvent and react to KeyUp when the key is Backspace and the field's value is empty. I see two causes. First, onKeyEvent runs after the text field has had its turn. If the text field consumes Backspace, the handler may probably never see the event. Second, by the time KeyUp arrives, the KeyDown has already deleted the last character. So a single press on a one-digit field both clears it and jumps back.

My plan is to switch to onPreviewKeyEvent and test for KeyDown. The check then runs before the text field processes the key, and month.isEmpty() or day.isEmpty() reflects the state before this press. The handler returns true only in the empty case, so normal deletion still reaches the field. I need to update the comment to say "key press". With held Backspace, repeated KeyDowns clear the field and then move into the previous one, which matches ordinary editing. A test should check that one Backspace on a single digit clears it without moving focus, and a second Backspace moves focus to the previous field.